In the notification preferences screen, the code that wires each switch's touch handling uses unclear local names: the gesture detector is called `vv` and the touch callback's view parameter is `v123`. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

For each notification setting, the loop finds the switch, builds a `SwitchGestureListener` around it and wraps that in a `GestureDetector` named `vv`. It then sets the switch's checked state from `sharedPrefs.getBoolean2`, defaulting to true when nothing is stored. Its `onTouch(View v123, MotionEvent event)` listener passes every event to `vv` and returns true. That return value means the switch's own toggle handling never runs, so only the gesture listener can change it. Neither name tells a reader any of this. I am renaming `vv` to `gestureDetector` and `v123` to `v`. The constructor arguments, the `onTouchEvent` call and the `return true` stay as they are.

The permissions preferences activity has the same switch-and-gesture wiring with the same odd names, so I am renaming it the same way to keep the two consistent. This is a local rename inside the loop body and its anonymous class. The detector is captured as a final local, so nothing outside the loop body refers to these names, and no test should change. A compile plus a quick check that tapping a switch still toggles it is enough.